The request helpers build the target type for the response converter through an unclear helper chain, V5.gold_2.always(O5.ruction_2.me(X::class.java), false). Callers want the expected response type to be stated directly and readably, with the same conversion and error behavior as now.

Right now genderImbalanceRequest passes converterOf(response.request).onConvert a Type built by V5.gold_2.always(O5.ruction_2.me(GenderImbalance::class.java), false). Its result is then cast to GenderImbalance inside the try. A wrong result type therefore fails there and is wrapped as a ConvertException, while CancellationException is rethrown unchanged. The wrapper helpers are opaque, and I can't tell what the `false` flag does. They only exist to wrap a plain class, so Kotlin's typeOf<GenderImbalance>().javaType gives the converter the same reflected type with no project-specific indirection. That needs the kotlin.reflect.typeOf and kotlin.reflect.javaType imports. javaType may need an opt-in to experimental stdlib API, depending on the Kotlin version, so I should check the build settings.

The same pattern sits in other request helpers for String, ApeMan, TreasureTrove and FortLauderdale, and they should all switch together. Once that's done, the imports of V5/O5 helpers may no longer be used, and that needs a look. A test should check that a converter receives exactly GenderImbalance's Java class as the type. It should also check that the cancellation and ConvertException paths still behave as before.